The login screen's location handling has no test for a position fix that arrives without a district code. Such a fix should still be kept, with the city name filled in and the city code left empty. The test should pin this down so it cannot silently break.

The existing refusal test in LoginTest starts the stub server, opens LoginActivity and checks the phone and code flow. It never says what happens to the location captured during login. The stub fix probably comes from the "amap.location" system property as comma-separated fields. I plan to give it a Suqian fix: coordinates, province, city, district, an empty code field and a full address. That is the realistic case where the provider returns no adcode. I expect the location to be stored anyway rather than dropped, with CityCode null rather than an empty string.

I set the property before opening the activity. The location is probably saved asynchronously, so I wait with Robo.waitFor until YcTokenService().getLocation() is non-null. Then I clear the property at once so it cannot leak into other tests. Finally I assert that City is 宿迁市 and CityCode is null. I add this to the existing test rather than writing a new one, so the phone and code assertions that follow stay as they are.